The profile list screen test fails when Chloé's pending connection request is already in the local connections table before the test inserts it, which can happen once a sync has run. The test should set up the request either way and keep checking the reply bar and the accept flow.

The test runs the DispatcherService and checks that t_http_request_queue is empty. It then seeds Chloé's request with a plain INSERT into acnt_my_connections: friend '3', status 'P', response_needed 1, event '12'. If a sync earlier in the test (or a seeded fixture) has already stored a row for friend 3, the insert probably hits a uniqueness constraint, perhaps on fk_friend_id. That constraint still needs a look. Either way the test dies before it reaches ProfileDetailActivity. The setup should not depend on whether that sync already ran.

I'm switching the statement to INSERT OR REPLACE. The row then ends up in exactly the state the test expects, including response_needed = 1, so the reply bar logic sees a request awaiting an answer. Deleting first and then inserting would also work, but it adds a statement and gives nothing extra. Skipping the insert when a row exists is worse, because a synced row might carry a different status or flag. I'm also updating the comment to say why replace is used. The existing assertions on the reply bar and on accepting stay as they are.